Opening the notifications inbox from the feed never settles. The inbox keeps reloading and marking notifications as read in a loop. It should list the notifications, mark them read once, and then stay put, so that tapping a row such as a shift offer reliably opens that shift.

Today the paged notifications load posts a NotificationsChangedEvent carrying notificationList after its load handler runs. markNotificationsAsRead also posts NotificationsChangedEvent(false) every time the API call completes, even when nothing was unread. The inbox reloads on that event and marks read again after a reload. So load, then mark read, then event, then reload, then mark read repeats without end. The load's own event feeds the loop as well.

I could make the inbox ignore events it caused itself, but the cleaner cut is in the repository. I drop the post after loading, since a load is not a change to announce. In markNotificationsAsRead I post only when something actually changes: a pendingNotification exists, or some entry in notificationList is still unread. I capture that before clearing. Other listeners that probably relied on the post-load event, such as a feed badge, still need a look. A test should open the landing, then the inbox, and wait until rows appear and "n-1" is read. It should then tap the newest row, a shift offer, and check that AppointmentActivity opens.